The Dagger Android injector wiring for BankValidationBottomSheetFragment uses raw, untyped AndroidInjector types, so the subcomponent injects a plain Object and its factory is not recognized as a subcomponent factory. Dagger cannot properly generate or validate the injector for this fragment. The wiring should be fully typed to the fragment so its dependencies are injected correctly and the graph compiles cleanly.

Right now the module binds a raw AndroidInjector.Factory into the ClassKey map for BankValidationBottomSheetFragment. The subcomponent extends raw AndroidInjector and declares inject(Object), and its nested Factory extends the raw factory with create(Object) and no @Subcomponent.Factory annotation. Because of that, Dagger has no concrete members-injection target, since injecting into Object does nothing useful. It also does not treat Factory as the subcomponent's creator, and the fragment instance never becomes available in the graph. Generics were dropped throughout, and that is the cause.

The fix is to parameterize everything on BankValidationBottomSheetFragment. The subcomponent extends AndroidInjector of the fragment, and inject takes the fragment. Factory gets @Subcomponent.Factory, and its create method marks the fragment parameter with @BindsInstance, which needs the dagger.BindsInstance import. The map binding returns AndroidInjector.Factory<?>, the form dagger.android's map expects, instead of the raw type. The @FragmentScoped scope and the ClassKey stay as they are. I'd rather restore the typed form than hand-write a casting factory, because it matches what dagger.android expects for every other injector. The parent component that includes this module probably needs no change, but it's worth a check. A test should confirm that the graph compiles and that injecting the bottom sheet fills in its fields.